Typing something that is not a complete number, such as "." or "-", into a calculator field crashes the app. This happens because only empty fields are caught before parsing. Every calculator should instead show a "Valor no válido" alert and leave the result untouched. The LED resistor calculator should also be verified against a second set of inputs.

Right now the calculators check only whether a field is empty. In hcalculointensidad, for example, calcular() tests isEmpty() and then hands the text straight to Double.parseDouble. A lone "." or "-" passes the emptiness check and throws NumberFormatException. I'll wrap the parse in a try/catch that shows an alert titled with R.string.Valorinvalido and returns early. That matches the existing "Valor vacío" dialog and avoids a hand-written regex that could disagree with parseDouble. Other calculators probably need the same treatment, and I still need to check each one.

In the generic CalculadorasTest loop, I'll put "." into whichever of R.id.uno, R.id.unoc or R.id.seccion the activity has. Then I'll assert that calcular returns "" and that the alert reads "Valor no válido". For the LED calculator, I'll add 5V, Azul, 1 and 300 mA, which should give "Resistencia calculada: 4 Ohms" and a commercial value of 10 Ohms. That pins down the rounding-up behaviour at the low end.